When the filter screen is submitted, it returns to its caller with the bare number 13107 as the result code. The caller has to match that same value to refresh its data. The result code should come from the module's shared constants so the two sides cannot drift apart and stop triggering the refresh.

In LMessageFiltrateActivity, the else branch handles submitting so the caller updates its data; the comment there says as much. It calls setResult(13107) and then finishes. That literal has to agree with whatever the launching screen checks in its result handling, and nothing in this file ties the two together. The branch also contains a stray `new Intent()` whose result is never used; it passes no data back, so I leave it alone. Constant.FILTRATE_REQUEST_CODE in com.mirobex.msg_center.common already exists and is probably the value the caller uses when starting this activity.

I'll import Constant and pass Constant.FILTRATE_REQUEST_CODE to setResult. Only the numeric source changes; finishing the activity stays as it is. I still need to confirm that FILTRATE_REQUEST_CODE equals 13107, or at least that the caller compares against the same constant. If it doesn't, the refresh would silently stop working. A test should launch the activity for a result, take the submit path, and assert that the returned result code equals Constant.FILTRATE_REQUEST_CODE.